The weather detail retry action reads the fragment's static delegated-properties array into a local variable that nothing ever uses, and it imports KProperty only to declare that variable. The retry behaviour should stay exactly the same, without the unused read and the import it needs.

Today WeatherDetailRetryAction.invoke checks that its permission result argument is non-null and reads WeatherDetailFragment.delegatedProperties into kPropertyArr. Nothing ever uses that variable. It then calls getViewModel().fetchWeather() and returns Unit. The fetch runs for every result, whether or not the permission was granted. That matches the class comment, so it is the intended behaviour. The unused local is noise, and it ties this lambda to the name of a static field on the fragment. The KProperty import exists only for that local.

I remove the local and the import and leave the null check, the fetch call and the return as they are. Neighbouring lambdas for MapPartsFragment, and the LinkActionMemberTypeHandleFragment reset lambda, are cleaned up the same way. The MapTopAroundSheetFragment handlers still declare the local, so there I point them at $$delegatedProperties. A test should pin down that any permission result, granted or denied, triggers exactly one fetchWeather call.